In the cache manager list, thumbnails can break once enough other thumbnails have been loaded. When the image cache pushes an older thumbnail out, that bitmap is recycled even though a row may still be drawing it. The view last tied to its key is also blanked, even if that view now shows a different video. The result is blank or wrong thumbnails, or a crash from drawing a recycled bitmap. Evicting a thumbnail from the cache should never disturb what is on screen. Thumbnail loading should also stop leaking file handles and stay consistent when called from several threads.

Right now `BitmapCache.entryRemoved` looks up the `ImageView` that `imageViewsByUrl` holds for the evicted key and sets its bitmap to null. It then calls `recycle()` on the bitmap. Both steps assume the cache owns the bitmap alone and that the view still belongs to that key. Neither is true in a list. A row can keep drawing the bitmap after the cache lets it go, and list rows are reused, so the stored view may already show another item. Blanking that view hides the wrong thumbnail, and recycling leaves the row holding a dead bitmap.

I could keep the recycling and first check whether the view's drawable is still this bitmap. That check is racy, though, and it still depends on a view-by-key mapping that goes stale by design. It is simpler to let go of the bitmap: no recycle, no touching views. The eviction only removes the key from `imageViewsByUrl`, so the map stops holding old view references, and the GC frees the bitmap once no view uses it. `entryRemoved` probably also runs when a key is replaced, so the mapping goes then too. I still need to check that nothing reads the mapping after a replacement.

Loading runs on the fixed and single executor pools, and the UI thread probably touches the same static maps. So `loadingFlags`, `imageViewsByPosition` and `imageViewsByUrl` become synchronized maps, and their declared types become `Map`. When a `.thm` file is decoded, its `FileInputStream` is now closed after decoding instead of being left open. For the test, I will wait for a visible thumbnail in the cache manager list, then put 80 throwaway bitmaps into `bitmapCache` to push it out of the cache. The test then asserts that the bitmap in the row's drawable is not recycled.